In the sale-lead detail screen, the visit records tab can show another customer's visits, or none at all. A load made before the detail supplies the customer number can answer last and overwrite the correct list. The tab should reliably show the current customer's visits.

Today initData builds the request from mCUS_NO and posts it to GETCUSVISTLISTBYPAGE. In the callback it only checks that result is non-null, then parses it into mClientRecordBean and calls initView. The fragment probably loads once before the detail has set the customer number, and again once it has. Whichever reply arrives last wins. If the early, empty-customer reply lands second, it replaces the right list.

I capture mCUS_NO in a final local, cusNo, when the request is built. In the callback I apply the result only if TextUtils.equals(cusNo, mCUS_NO) holds, so replies for a customer no longer shown are dropped. TextUtils.equals handles null numbers. I use this instead of cancelling requests, since HttpManager may not offer cancellation. The test for the detail activity should wait for the visit tab to show "到店时间：2026-12-10 15:00:00" next to the appointments.